The parameter names for the redirect handling in AuthFlowBase say "URL", but the value they take is a realm name. It is compared case-insensitively against the auth flow names. The misleading name makes the code harder to read and invites misuse. It should be named for what it actually holds.

Both getAuthFlowOnRedirect and isAuthFlowRedirect take a string called redirectUrl. What the code does with it is loop over AuthFlow.REDIRECT_FLOWS and compare it with each enum name using equalsIgnoreCase. It returns the matching flow, or null when nothing matches. A string that matches enum names is a realm or flow identifier, not a URL. The method just above appears to take the last segment of a split string, which probably produces this value. Renaming the parameter to redirectRealm describes it accurately. I prefer that to adding a comment or reworking the lookup.

The rename is confined to two private methods, so callers keep passing the same argument. The name changes in the signature of each method, in the equalsIgnoreCase call, and in the call from isAuthFlowRedirect into getAuthFlowOnRedirect. Behaviour, including the case-insensitive match and the null result when nothing matches, stays the same. No new test is needed. Existing tests on redirect detection should still pass unchanged.